The order-placed screen needs to build cleanly again, in step with the other order and property screens. Several local variables in the layout code declare types that do not resolve to the classes the project actually provides. These include the node constructor, the four composer setters, the column's vertical arrangement and the confetti's crop scale. The gradient "OK" button also takes its content from a singleton holder it should no longer use. The screen should compile and show the same layout, button and endless confetti as it does now.

Right now the body of OrderPlacedKt sets up a box and then a column by hand. It reads the density, layout direction and view configuration from composition locals. It stores the node constructor `m2.a_2.a_3.b_4`. It calls `k0_2.u0` with three setters (measure policy, density and layout direction), and passes the view configuration setter to `e_2.f`. Each of these lives in a local variable typed with a dotted nested name such as `m2.j_2.a` or `m2.a_2.a_3.c`. The values on the right side are fine. The problem is the declared types, which do not match the names these types go by in the project. The same holds for `c_2.f` on the vertical arrangement and `f_2.a_2.a` on the crop passed to `mb.b_2.o`.

The fix is to declare each variable with the `$`-separated type name: `m2.j_2$a`, `m2.a_2$a_3$c`, `$a`, `$b` and `$e` for the setters, `t0.c_2$f` for the arrangement, and `k2.f_2$a_2$a` for the crop. Arrangement and crop get fully qualified names so they do not lean on an import. OrderScreens makes the identical correction for the same constructor, setters and arrangement types, and PropertyDetailsContent does the same for the constructor and its own arrangement type. Keeping all three files on one spelling is better than any per-file workaround. I considered dropping the explicit types altogether, for example by inlining the field reads into the `u0` calls. That would change the look of this code away from its sibling screens, and it would make the setters harder to follow. So I keep the variables and only correct their types.

The second issue is the button content. `GradientButton` currently receives `ComposableSingletons$OrderPlacedKt.buttonContent`. It should instead read `TradingLimitButtons.okButtonContent`, which is probably the shared "OK" content the other screens use. I still need to confirm that this field exists with a compatible lambda type. The argument count and the change flags `100663728`, `384` and `3832` stay exactly as they are, so the slot positions must not move.

Nothing else in the method changes. The padding of 16, the `-483455358` group key, the `composer.Q(false)` balancing and the confetti call with `Integer.MAX_VALUE` iterations, the `center` alignment and the crop all stay as they are. Because only declared types and one field reference move, runtime behaviour should not change. The main risk is a type that still fails to resolve, or a mismatch between the new `okButtonContent` and the lambda shape `GradientButton` expects.

For verification, compiling this file on its own is the first check. A test should then render the order-placed screen and confirm three things: the column content appears with its padding, the button shows the OK content and calls `onClick` when tapped, and the confetti animation is present, fills the screen with the crop scale, and is set to repeat.